The group-buying team detail screen shows a wrong countdown. It always counts down the team's whole window from start to end, not the time actually left. A team that started an hour ago and ends in an hour shows about two hours remaining. The timer should show the real time until the team closes.

Separately, tapping "invite friends" in the share dialog, or "buy again", before the product and team details have loaded crashes the screen. Those taps should do nothing until the data is there.

Right now the countdown in the team-loading code is built with a length of getEndTime() minus getStartTime(), and it ticks once a second. That length is the full lifetime of the team, so any team that is already under way shows more time than it has. The comment above it describes that same formula. The fix is to measure from System.currentTimeMillis() to getEndTime(). I keep the existing guards: the timer is created only when countDownTimer is null and the end is after the start, and the rest of that branch stays as it is. One edge case remains. If the end time has already passed but is still after the start, the length comes out zero or negative, and CountDownTimer probably just finishes at once. I'll check that onFinish handles this cleanly. The comment needs rewording to say "end minus the current time", with the example changed to match.

The click handlers use shopDetail and groupBooking without checking them. The share callback for "邀请好友参团" builds its title from groupBooking.getRemainNum() and several shopDetail fields. The "again" button calls shopDetail.getSpuId(). Both fields are probably filled by separate async loads, so a fast tap can reach them while they are still null. Returning early from the share lambda, and breaking before the jump and finish() in the "again" case, is the smallest fix. The user just stays on the screen until the data arrives. I'd rather not disable the buttons, because that needs more state handling.

The test for the waiting team should give it a startTime an hour before now and an endTime an hour after. After advancing the looper one second, the counter should start with "00 : 59 : 5", not the two-hour value it shows now. The assertion should include the actual text so a failure is easy to read.